The JavaScript bridge no longer builds against the reorganized shared libraries. The permission screen and ad manager now live in different packages, and the ad manager and device-info service expose differently named methods. The bridge needs to compile against the current APIs so web pages can still trigger interaction ads and open in-app web pages.

Today AppJsBridge imports PermissionActivity from com.client.app.permission and AdManager from com.client.app.ad. The interaction-ad entry point calls AdManager.loadInteraction with the activity, Integer.valueOf(adId), autoClose and Boolean.valueOf(params). openInnerWeb and the type == 0 branch of the ad-link handler pass ServiceLocator.getDeviceInfoService().getWebConfig() as the third argument to openCustomWeb. Those packages and methods have moved or been renamed, and other classes such as the settings fragment and the web-view fragment are being updated the same way. I will repoint the imports to lib.core.home.permission.PermissionActivity and com.client.app.ads.AdManager. The ad call becomes loadInteractionAdNoCallback with the same arguments. Both openCustomWeb calls will take getScannerClass() instead of getWebConfig().

I am not adding an adapter layer. Every caller is moving to the new names, and a shim would just keep the old names alive. The argument parsing stays as it is. Integer.valueOf still throws on a non-decimal adId, and Boolean.valueOf still gives false for null or anything other than "true" ignoring case, so the existing comment stays accurate. The name getScannerClass is unclear to me, so I still need to check that its return type matches the openCustomWeb parameter that getWebConfig filled. A test should confirm that openInnerWeb and the type 0 ad link open the custom web page with that value, and that the interaction-ad path reaches the renamed AdManager method with the parsed arguments.